The note-edit presenter no longer compiles against the reworked shared MVI pieces. The error middleware is now referenced as a single object rather than through an `instance` accessor, and the input-change event has been renamed. The presenter needs to follow these renames so note editing and link detection keep working.

NoteEditPresenter builds its middleware list from the init and save middlewares, an ActionTransformMiddleware wrapping mapGoToLinkEffects, and `ErrorMiddleware.instance`. mapGoToLinkEffects filters the action stream with `ofType(EditEvent.InputChanged::class.java)`, pulls `state.text` through the extractUrl extension, drops repeats with distinctUntilChanged, and maps each result to an open-link action. The shared pieces are being renamed at the same time. The state mapper now overrides plain `toParcelable(state)` and `fromParcelable(parcelable)`, and the parcelable's `legacyState` field becomes `stateV1`. Probably ErrorMiddleware is now an object and the event is `OnInputFieldChanged`, so the old references stop compiling here.

The fix is a rename only. I pass `ErrorMiddleware` itself and switch both the ofType filter and the receiver of extractUrl to `EditEvent.OnInputFieldChanged`. The filter and the extension must change together, or the `.map { it.extractUrl() }` step will not resolve. Nothing in the pipeline's logic changes. I still need to check that every place that emits the input event uses the new name. A test should emit OnInputFieldChanged events and check two things: a link action follows each distinct text, and identical consecutive text is suppressed.